The shared screen helpers for the Robolectric tests can't select an entry in a dropdown, and shown-text checks fail on exact matches when a label carries surrounding whitespace. The new billing tests need both, to pick a customer and assert bill messages.

Screens can already tap views, read a TextView's text and set dates in a picker. The text-collecting walk gathers every visible TextView's text verbatim. The billing screens, though, start from a customer spinner (sp_name), and nothing lets a test select a customer there. Tests call shown(...).contains(...), which compares whole strings, so a message with leading or trailing spaces or a newline probably never matches. Trimming each collected string makes those checks hold without loosening them to substring searches.

For the spinner I select by value, not by index. Customer order comes from the data the test inserts, so an index would be fragile. I scan positions 0 until count, compare getItemAtPosition to the wanted value, and call setSelection. If the name is absent, first() throws, which fails the test loudly instead of quietly billing the wrong person. I then call idle() so the activity's item-selected listener runs before the test acts. The bill tests should pin today's total for the chosen customer and check that range bills count only rows between the two dates, which the billing query changes now enforce.